The music play screen crashes in two places. Tapping "add to playlist" crashes when no song is loaded yet, or when the current song's id is not a numeric library id. Closing the screen can also fail when tearing down the player listener. Both actions should simply do nothing harmful.

Today the add-to-playlist branch calls Integer.valueOf(currentSongPath) with no guard. If currentSongPath is empty, null, or a non-numeric path, this throws NumberFormatException and takes the activity down. The obvious fix is to wrap the parse and the AddToPlayListDialog creation in a try that catches NumberFormatException and does nothing. I could pre-validate the string, but catching the exact parse failure covers both the null and the non-numeric case with less code. Since the dialog needs a real library id, skipping it quietly is the right result.

In onDestroy, listener removal currently depends on LocationMusicApplication.playing.getValue(). If playback stopped, the listener is never removed, so it leaks. If that LiveData value is null, unboxing throws, although the surrounding try may catch that. The listener's own existence is the correct condition, so I'll check playerEventListener != null instead. A test should open the play screen with no song loaded, tap that button and confirm there is no crash, then destroy the activity while paused and check the listener is gone.